If the user refuses the screen-capture consent prompt, the position-setting task that waits for that answer never finishes. It keeps polling and its timer stays alive, so a later consent can release a stale task. A refusal should end the wait just as a grant does. Separately, the toast shown after the simulated power-menu taps should ask the user to use manual mode, not to set the power position.

Right now the consent result handlers in PowerOffSetActivity, MainActivity and BetaTestActivity write "oo" to 캡처서비스_시작.txt only inside the granted branch, next to starting the screenshot service. The comments say this is deliberate: only a granted capture may let the waiting task go on. But the waiting task polls that file and nothing else. On RESULT_CANCELED the flag stays "xx", so the task never leaves its poll or cancels its timer. Its next release comes from whatever consent happens later, which is wrong. I'll move the write after the branch in all three activities so every result, granted or cancelled, sets the flag. I could write a separate "refused" value instead, but every poller would then need to learn it. The task probably already copes with a missing capture service on its own path, though I still need to check what it does once released without one.

The existing test aRefusedConsentDoesNotReleaseTheWaitingTasks asserts the old behaviour, so it goes. A settings-side test should take its place: after a cancelled consent the flag reads "oo", and the task's timer is cancelled, which shows up when scheduling on it throws IllegalStateException. In PowerOffSetService I'm also swapping the toast after the simulated taps to 노티메시지_05수동모드_이용요청, and the activity test's toast expectation needs to follow.